Activity request codes are bare integers such as 107, 106, 104 and 101, scattered across activities and fragments, while BaseActivity.onActivityResult compares against the same literals. Nothing ties a launch to the branch that handles its result, so a mistyped or reused number breaks result routing silently. Every launch and every check should refer to one shared, named definition per code.

In HomeActivity, onShowEditProfileScreen launches EditProfileActivity with 107 and onShowProfileDetailsScreen launches ProfileDetailsActivity with 106. BaseActivity.onActivityResult matches those same literals to publish bus events on keys 4, 6 and 10. The comments beside the launches exist only to warn that the numbers must agree elsewhere, which is the symptom. I'll give each code a named entry in the existing Constants helper, which BaseActivity already imports for KEY_REQUEST_CODE and KEY_DATA. Both the launch sites and the checks will use those entries. I prefer this to per-class constants or an enum, because onActivityResult needs plain ints and the codes are shared across classes.

The values must not change, or any code still using the old numbers would stop matching. SignInActivity, SignUpActivity, CreateProfileActivity, AccountFragment, ProfileFragment and the Play Services dialog code in BaseActivity get the same treatment. AccountFragment and ProfileFragment both launch with 110, so they share one name. That reuse stays as it is, and the presenters' processActivityResult checks probably need converting too. A test should pin each constant to its former value and check that each result code still reaches the same bus key.